The headline detail screen cannot show interaction data such as like, favourite and comment counts, because its view model offers no way to observe it. Callers also hold the topic id as a nullable value, so they cannot request the detail without an awkward cast first. The detail screen should accept a possibly-missing id and let the page observe interaction data, with no emission when none is available.

Today `HeadLineDetailViewModel.findMictopDetail` takes a non-null `String`, builds a body from `mapOf("id" to id)`, and on failure shows the error state and a toast with the exception message. Callers on the detail page probably get the id from intent extras or arguments as `String?`. I'll widen the parameter to `String?` and let the request go out as it is. If the server rejects a null id, the existing failure path handles it. That path passes a nullable exception message to `toast()`, so the string extension has to accept `String?`. That change lives in the shared toast helpers.

For interaction data, the view model already delegates to `defaultViewModel`, which exposes `getInteractionStatus(contentId)`. That call probably yields a flow of nullable `InteractiveModel`. Rather than pushing a new LiveData through the class, I'll return a `Flow<InteractiveModel>` wrapped in `filterNotNull()`, so the page collects only real values and an unavailable status emits nothing. I'll accept `contentType` and `shareUrl` now so callers have a stable signature, even though only `contentId` is used at first. The model accessors such as `isCanLike` and `accessoryUrls` become Kotlin properties, so their call sites need a look. A test should check that null statuses are dropped and that a null id still issues the request.